The mood manager and the mood grid adapter are being moved to idiomatic Kotlin, with properties instead of Java-style getter and setter methods. The publish-mood screen has to keep working the same way afterwards: the preset mood still shows as selected, and tapping a mood still updates the selection.

The publish-mood activity reads the loaded mood list through `MoodJsonManager.getMoodModel()` and marks the chosen mood with `moodItemAdapter.setSelectId(moodId)`, both when it sets up the data and in the item click handler. The manager and the adapter are probably becoming Kotlin classes that expose `moodModel` and `selectId` as properties. Once that happens the explicit getter and setter calls no longer fit, so the callers here switch to property access. I could keep the old method forms, either with Jvm annotations or with wrapper functions, but that would keep a Java-style API nobody needs. Property access is the cleaner route, provided every other caller is moved over as well, and that still needs checking.

The behaviour has to stay the same. `moodModel` may still be null, and the safe-call leaves the grid empty. `selectId` is still set before `setNewData`, so the preset mood shows as selected. The click handler keeps its bounds check on `tempId` and still falls back to 0. A test should check three things: the preset selection appears, a click moves the selection, and the grid stays empty when no model is loaded.